The Swing view adapters build events by passing bare integers such as 15, 3, 4, 17 and 18 to createEvent. The reader cannot tell which event each call creates without checking elsewhere, and a wrong number only shows up later as a ClassCastException. Each call should name its event type.

Today ChoiceFieldViewAdapter.createSelectEvent calls createEvent(15, action) and casts the result to IWSelectEvent. The same literal 15 appears in the table, tab pane, list pane and another select-event adapter, some with comments explaining what it means. The other adapters use 1 for the help action, 3 for buttons, 4 for menus, 17 for hyperlinks and 18 for color changes. The cast only holds if the number matches what createEvent builds for that type, and nothing in these call sites ties them together. I could add a private constant in each adapter, but that copies the meaning into many files. Instead I import IWEventType from the event iface package and use its named constants, SELECT_EVENT here, in every adapter at the same time.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that against IWEventType. The cast to IWSelectEvent and the method signature stay as they are. A test should call createSelectEvent and confirm it still returns an IWSelectEvent. The other event kinds should each get the same kind of check.